The shared two-object callback class stores its payload in fields named I and o, so code that reads them, such as the home banner click handler, is hard to follow and easy to get wrong. Give them descriptive names that show which is the first object and which is the second.

Today BannerClickListener pulls the BannerAdapter2 out of bannerInfo.I and the BannerInfo2 out of bannerInfo.o. It then uses the BannerInfo2's banner list to turn a click position into a list index. Those names say nothing about order, and nothing stops a reader from swapping them. The holder class b_2 already takes its constructor arguments as first and second, and its kind-7 role is documented as a banner with the adapter and its info. So I am renaming the fields to first and second to match the constructor. That keeps every caller's argument order the same. I am not adding typed accessors per kind, because the class serves several roles with different types.

In this file, only the four field reads change. The size check, the position bound and the index mapping stay exactly as they are. The holder class's fields and Javadoc change too, and so does every other reader. DeferredAction reads the transcoding dialog from the first field, and the gallery callbacks in the holder class read both fields. Any remaining uses of I or o in the project still need a search, or the build breaks. A test should check that a kind-7 click still resolves the same adapter and banner entry for positions 0, 1 and the list size.